The view-binding classes for the habit tracker screens, such as the one for entering a habit name, are padded out: every view lookup in bind() takes four or five lines, with braces and blank lines between fields. All of these classes should use one compact style. Binding behaviour and the missing-view error must stay exactly as they are.

Right now bind() in ActivityEnterHabitNameBinding assigns id to R.id.habit_name_et, calls rootView.findViewById(id), and runs a braced null check that breaks out of the missingId block. It then does the same for R.id.next_btn. After the block, id feeds getResourceName to report which view is missing. The field declarations also have blank lines between them. I want each lookup on one line, with the assignment inside the call: findViewById(id = R.id.habit_name_et). The null check becomes a single unbraced `if ... break missingId;`. I also drop the blank lines between the @NonNull fields.

The important invariant is that id still holds the id of the lookup that failed when the break happens. Assigning inside the argument keeps that, because the assignment runs before findViewById. I keep the lookup order the same, habit_name_et before next_btn. The same pattern has to go into the other binding classes, including ActivityHabitTrackerHomeBinding and FragmentHabitTrackerWidgetsBinding. A test should pin two things. Binding a layout that lacks next_btn must still report next_btn's resource name. Binding a complete layout must return both views.